The form tests for table 109 only check that every field's name appears on the record screen and on the new-record form. Nothing checks that what a user enters in those fields gets saved under the right field keys. A mapping slip, such as a date stored in the wrong format, a select stored by label instead of its value, or a related-record column not copied into its dependent field, would go unnoticed. We want a test that fills a new form through its widgets, the way a user would, then saves it and checks the stored record's values key by key.

FormFieldTest today opens a new form through newForm() and checks that each field name from tables.fields(tables.table("109")) shows on the record and the form. It never saves anything. The helper class Screens can already tap a label under a root, type into the first EditText of a field, and tap in the latest dialog through ShadowDialog.getLatestDialog(). That is not enough for a real fill. The pickers show "请选择" only as a hint, and text() matches only real text, so an empty picker field can't be found. Loading dialogs also come and go, so the latest dialog may already be dismissed. The customer and people lists load from the server, so their rows only exist once the dialog has been laid out.

In Screens, text() should also match a view's hint when its text is empty. I'll add dialog(), which walks the shown dialogs from newest to oldest and returns the first one still showing, and switch tapInDialog to use it. I'll add dialogShows(), which lays out the dialog first so its list binds rows, and use it with waitFor for the customer and people lists. I'd rather wait on the visible row than sleep or poll the store, because it is the visible row that gets tapped. The date dialog has no text to tap for values, so an all() helper collects its NumberPickers in layout order. I'll set them directly, assuming the order is year, month, day; that order probably needs a check against the real picker.

The new test fills every kind of field, saves, and then waits until tables.records("109") has more than one record. It reads the second record's "values". It pins down the parts most likely to break: the date stored as "2024-05-20" with zero padding, the single select "低" stored as "3", the multi-select stored as "甲,丙", the user stored by login "lisi" rather than display name, and the money kept as the text "1234.5". Picking the customer row "北方机械厂    沈阳" should fill f_selecttabledata with "北方机械厂". It should also copy "沈阳" into the read-only field f_readonly_input, which the user never touches.

One edge case is the record index. Index 1 assumes the store holds exactly one record before the save and appends the new one. That is probably true of the seed data but worth confirming.